The payment summary screen needs a clear message for users who cannot manage finances here. If the agreement lacks the "Dati finanziari" permission, the screen should say management is unavailable and list no items. If billing is done by a partner, it should name that partner as the place to see the balance, and should not fetch the finance summary at all.

The existing test in PaymentSummaryTest covers the normal case, where the summary lists four items such as "Monitoraggio" and "1 250 ₽". I want a test for the two cases where the summary cannot show finance data. First I remove the permission with id 200, "Dati finanziari", from agreement 101's permissions in the fake backend. Then I sign in fresh through AppSession, open payments, and check that tv_sub_title reads "Management is unavailable" and that the rv_items adapter holds zero items. For the second case I restore the permission and set billingIsDoneByPartner plus billingPartner "Banca Partner" on the agreement. The subtitle should then read "Balance information is available in Banca Partner", with the partner name taken from the data.

The partner case also has to prove that no request is made, so I assert that backend calls never include "GET finance/summary". That needs assertFalse imported. Both cases sit in one test, and I sign in again after each backend change so the screen reads fresh agreement data. Whether the screen code already handles both states still needs a look.